On the goods list screen, changing the sort order breaks paging. After I pick a sort or filter, scrolling down may fetch the wrong page or the wrong order. A "no more data" state left over from an earlier list can block paging entirely. Going back to the sales sort can keep using the previous sort. The two price directions are the wrong way round. The screen also swallows every hardware key, so volume and other keys do nothing. I want each new sort to page cleanly from its first page, price ascending and descending to match their states, and keys other than Back to behave normally.

Every re-sort on this screen except the sales sort, whose handler calls recydata(), goes through popu_XiaoLiang(sort, order, page). It requests one page and replaces data and the adapter's contents. Its parameter is named page, so it hides the activity's page field. The method never touches that field or isfood, which probably marks the end of the list for load-more. After a re-sort, load-more keeps counting from whatever page the old list had reached. If isfood was set by the old list, it stays set. The click sort branches also pass the field page as the page to fetch. Someone who has scrolled a few pages and then switches sort gets a middle page of the new order. The initial load near the top resets page to 1 but leaves isfood alone. A stale end flag from an earlier query survives a fresh search there too.

The fix belongs in popu_XiaoLiang, on success, because every sort path other than the sales sort runs through it. There I set ShangPin_YuLan.this.page = 1, naming the field explicitly because of the shadowing. I also set isfood from the size of the returned list: fewer than 10 items means there is nothing more. The 10 is probably the page size, and the load-more code needs to agree with it. I could reset these at each call site instead, but that repeats the reset across the sort branches and would likely miss one. The two click sort calls should ask for page 1 outright instead of passing page. The initial load gets isfood = false next to its existing page = 1. I'll also update the method's doc comment: load-more now continues from page 1 of the new order, and isfood is no longer left untouched.

The popu_onClick1 handler, which is the sales sort, calls recydata() without first resetting shaixuan_key and shaixuan_valu. Later load-more therefore keeps the last price or click sort. I'll set the key to "volume", the value to "1" and cache_num to 0 before recydata(). cache_num is probably a per-sort counter, and I still need to check how recydata and load-more read it. In the price toggle, the branches for isNum 1 and 2 send the opposite orders from what those states mean, so I'll swap them.

onKeyDown currently returns true for every key, and that consumes all of them. It should consume Back only, which still clears "back1" and finishes. Every other key should go to super.onKeyDown.

Edge cases: if a re-sort returns an empty or short list, isfood becomes true, and scrolling should only show the "no more data" toast instead of requesting again. Exactly 10 results leaves paging open; the next request should come back empty and end the list. When there is no adapter yet, popu_XiaoLiang still swallows the exception. The page and isfood assignments come before that adapter call, so they can still take effect there. A test should scroll a list, switch sort, scroll again, and check that the request asks for page 2 of the new order. It should check that a short first page stops paging, that sales sort paging uses volume, and that price ascending and descending match their states. Finally, it should check that Back finishes the screen while another key is not consumed.